The reading screen's helpers, its current-book and font-size getters, live in an unclearly named class, c0.i1_2. That class also holds unrelated library statics such as size packing, character-break lookups and Modifier.then. Callers like the page-step action can't tell what they depend on. The reading screen's code should sit in a clearly named navigation-screen home of its own, separate from those utilities.

Right now PageStepAction imports c0.i1_2 and calls i1_2.currentBookOf in two places. Both read the current book's id before stepping back or forward. The same class mixes these getters with a Size packer, the character-break finders E and C, and v, which is Modifier.then, so its name says nothing. I am giving the reading-screen parts, bookScreen, currentBookOf and fontSizeOf, their own class in app.navigation.screens and dropping the unrelated statics. I am not just renaming i1_2 in place, because its other statics have nothing to do with the reading screen.

The edit here is only the import and the two call sites. Behaviour stays the same, including the null check on current. The other callers need the same switch: ClickHandler, PageRetreatCoroutine, PageAdvanceCoroutine and FavoritesContent. In FavoritesContent, the i1_2.v call becomes modifier.then. Any remaining uses of n, E and C still need a look so nothing breaks. A test should confirm that stepping forward and back still selects the adjacent id.